In the reshare start check, the local `dismissedForThis` is misleading. It is true whenever any card already exists for the same share, dismissed or not, yet its name suggests it tracks dismissal. Rename it so the name says what it actually tests, and leave the behaviour unchanged.

Today `dismissedForThis` comes from `state.reshare?.let { isSameShare(it.sharedAt, sharedAt) } ?: false`. That value is true whenever an existing reshare card falls within the same-share window. The comment above it already says this holds "whatever its dismissed flag", and that it blocks a second card for the same share. The name suggests the check is about dismissal, so a reader could easily "fix" it by adding a dismissed condition and break the duplicate guard. I am renaming it to `hasCardForThisShare` and keeping the expression and the return condition exactly as they are. The comment does not need to change. The strict `nowMillis < endsAt` stays as it is.

Because this is a rename only, behaviour stays identical. Existing tests should still pass. A test worth having, if one is missing, should pin down that a dismissed card for the same share (for example, sharedAt 1,000,000 against 1,030,000) still refuses the start.